Three action-handling problems need fixing. When several components register actions under the same menu name, for example "Reports.Monthly", removing one of those actions from the action manager drops whichever action was registered first, not the one asked for. Listeners behind a shared menu entry get a synthesized event whose id is the literal 1, not the standard action-performed id. Actions added to a component through the array overload of addAction cannot be looked up by name, so getActionId returns -1 for them. Each of these should behave the same way as the single-action path.

In FrameworkActionManager, each shared-name entry keeps a list of actions that all have the same name. Its remove calls actions.remove(a), which relies on FrameworkAction.equals. That method compares names, so every entry in the list matches, and the first one is removed whatever was passed in. The add path already identifies an action by its listener. I'll make remove walk the list, drop the entry whose getActionListener() is the same object as the argument's, and stop there. If nothing matches, the list stays unchanged. In actionPerformed, the new ActionEvent is built with id 1. I'll use ActionEvent.ACTION_PERFORMED so listeners that check the id get the value they expect. The original source and the entry's name as the command stay as they are.

In FrameworkComponent, the array overload of addAction only appends to the actions list. Unlike the single-action overload, it never writes to actionsHash, which is why getActionId fails for those actions. I'll put each action into actionsHash under its name, read at the moment of adding, just as the single-action version does. If two actions in the array share a name, the later one takes the hash slot. That matches what repeated single adds would do.

MenuToolBarTest needs to cover all three fixes. I'll build the anonymous copy component before it goes to the EDT and assert that copy.getActionId("Reports.Yearly") equals the id of the Yearly action. The first Monthly listener should record e.getID(), and the expected output becomes "first " plus ACTION_PERFORMED. The throwing listener must still be reported while the others keep running. After the existing click, I'll remove second's first Monthly action, which is the "second" listener, clear the record and click again. Only the first component's listener should add to the record. Under the old removal, the first component's action would have gone instead.